Some field and local names in the server-side player class don't match what they hold, and that makes the code hard to follow. The field used to decide when to resend the experience packet is named as if it tracked the experience level, but it is compared against and set from the total experience. In the client-settings handler, the computed view distance sits in a single-letter local. The names should say what the values are, so no one "fixes" a comparison that looks wrong. Behaviour must not change at all.

In ServerPlayer the per-tick update compares `this.experienceTotal` against `lastExpLevel`. When they differ, it copies the total into that field and sends a FloatShortPacket with progress, total and level. So the field caches the last total that was sent, not the level. Everywhere else it is used as a "force resend" sentinel. The constructor sets it to -99999999. `addExperienceLevel`, the dimension transfer in the travel path, and `copyFrom` all set it to -1. The name suggests a bug in the comparison, and a reader might be tempted to compare against `experienceLevel` instead. That would stop updates when only points or progress change.

I'll rename it to `lastExperienceTotal` and leave every comparison and assignment as it is. Renaming the field is better than changing what it tracks. The current logic is correct as written: any change in the total triggers a resend, and the sentinel resets still force one after level changes, respawn copies and dimension changes. The -1 and -99999999 sentinels keep working because neither should equal a real total. One gap remains: a change in progress alone with no change in the total would not trigger a resend. The rename does not affect that either way, so I'm not touching it.

In the client-settings handler, `i` holds `256 >> packet.getRenderDistance()`. It is accepted only when strictly greater than 3 and strictly less than 15, and then stored in `viewDistance`. I'll rename it to `distance`, keeping the existing comment about the shift and the same exclusive bounds.

The field is private, so nothing outside this class should reference it, but I still need to look for reflective or string-based access elsewhere. The EnderDragon `isBreathing` → `isSlowed` rename is the same kind of cleanup and goes with this one. There is nothing new for a test to prove. Existing checks should still show that gaining experience points resends the packet, that `addExperienceLevel`, respawn and dimension transfer force a resend, and that render-distance values outside the range leave `viewDistance` unchanged.